On the playlist details screen, the current item does not survive the activity being recreated, for example on rotation. After the playlist reloads, playback always jumps back to the first entry, and a video resumes from the start instead of where it was. Switching from a single-image entry to one with several images can leave the thumbnail strip hidden or wrongly laid out. The comment section can also crash if it is attached after the activity's state has been saved. The selected entry, playback position and image layout should all carry over correctly, without crashes.

When the playlist load succeeds, the callback always takes mPlayList[0] as activityLog and calls setPlayingActivityData(0). Whatever selectedIndex was restored is thrown away. I want to use selectedIndex instead. The list may have changed size since the state was saved, so I clamp the index with coerceIn(0, mPlayList.size - 1). The existing comment already assumes a successful load leaves at least one entry, so that range is valid. After clamping, selectedIndex drives both activityLog and the redraw. The comment about only one row being redrawn still holds, because the previous and new index are equal at that point.

Playback position has a separate cause. The player code calls seekTo(startWindow, startPosition) when haveStartPosition is set, but then calls setMediaSource with only the source. That overload resets the position and undoes the seek. Passing !haveStartPosition as the reset flag keeps the restored position and still starts fresh otherwise.

The image branch changes visibility based on activityLog!!.logMedia.size. For a single image it hides llThumb. The other branches probably hide flThumb3/flThumb4 or show tvImgCount. None of these are reset when a different entry is shown later, so I set a baseline first: llThumb, flThumb3 and flThumb4 visible, tvImgCount gone. Each branch then only needs to apply its own changes.

The comment fragment is attached with commitNow(). Because this path runs from an asynchronous load, it can run after onSaveInstanceState, and then commitNow throws. commitNowAllowingStateLoss avoids the crash. The cost is that the fragment may not be in saved state, but it is rebuilt on every selection anyway.

Tests should check several things. After recreation with a saved selectedIndex, the same entry plays. An index past the end of a shorter list clamps to the last entry. A video resumes at the saved position. Going from a one-image entry to a multi-image entry shows the thumbnails again.